When a user leaves the order detail page before the order data finishes loading, the late reply still tries to build the page and its action buttons. That can crash or start a countdown that nothing cancels. Late replies should be ignored once the page is closed.

In OrderDetailFragment, two success callbacks store the OrderDetailBean. The first is the initial load, which then calls initViews(). The second is the refresh inside the action-button handling around line 721, which calls initActionBtns(). Neither callback checks whether the fragment is still attached. If the user backs out while a request is in flight, the callback runs against a detached fragment. Building views then probably touches a missing context. Building action buttons can start a countdown timer, and since the fragment's teardown has already run, nothing stops it.

The fix is to guard only the view-building calls with isAdded(). Storing mOrderDetailBean and calling hideWaitDialog() should still happen either way. Cancelling the requests on destroy would be cleaner, but that depends on the request layer, which still needs a look. The same guard pattern goes into MyCouponFragment and probably other fragments. A test should finish the fragment, then deliver success, and expect no crash and no timer started.